When the service comes on, the five start-up tasks (mark sessions closed, resume all sessions, send pending messages, then pending delivery and display notifications) are supposed to run in that order. Today they probably run in reverse, so notifications and messages go out before sessions are reset and resumed. They should run in the listed order, behind whatever is already queued, so start-up recovery happens in a sensible sequence.

Right now executeInitialTasksOnServiceOn puts each of the five factory tasks on mTasksQueue with addAtFront. The header says addAtFront tasks go ahead of ones queued with add. If each call goes to the very head, which is probably the case, the queue ends up holding them backwards. The display-notification task would run first and createSettingSessionsStateClosedTask last. That breaks the dependency the call order implies. Sessions should be marked closed and resumed before pending messages and notifications are sent on them. I switch all five calls to plain add. Then they keep the order they are written in and sit behind tasks already queued. I also update the file's header comment to list the service-on tasks among those using add.

Another way would be to keep addAtFront and call the methods in reverse. That keeps their priority, but the order becomes hard to read and easy to break. Waiting behind tasks already queued seems acceptable on service-on, though it is worth checking that nothing queued earlier relies on sessions already being resumed. One edge case stays: any addAtFront task enqueued after these can still jump ahead of them. A test with a recording fake queue should check that all five arrive through add, none through addAtFront, in exactly this order.